The recommended-product parser for the sales live room reads the getLiveRecommend answer with its two QR fields the wrong way round. The product card therefore shows and reports the wrong values. The product's name should come from qrCodeImg (the QR code's URL), and its code should come from qrCodeWords (the words over the QR code).

Right now CourseCategoryParser sets the category's name from data.qrCodeWords and its code from data.qrCodeImg. The screens, though, treat the name as the QR code's URL, the thing they display and report, and treat the code as the caption words over the image. With the current mapping the QR card probably tries to load the caption as an image, and the reports carry the wrong field. The fix is to swap the two optString reads and rewrite the class comment to match. I am leaving the consumers' meaning of name and code alone, because that meaning probably spans several screens and report paths. I still need to check which callers read getName and getCode.

The existing handling stays as it is. A missing data object still yields an empty category. optString still returns an empty string for an absent key, and the courses array is still read the same way. A test should feed an answer containing distinct qrCodeImg and qrCodeWords values, then check that the name holds the image URL and the code holds the words. It should also check that the sales room's QR card shows the URL.